When a tab is given a menuId with characters like spaces, '&', '=', '#' or non-ASCII text, the generated tab URL gets a broken query: the value is cut off or misread on the server. The menuId should arrive intact whatever characters it has.

Right now EMPExtTab appends menuId to url as raw text. It uses "?menuId=" when the url has no '?' and "&menuId=" when it already has one. Any reserved character in the value changes how the query parses. An '&' starts a new parameter and a '#' starts a fragment, so the server sees a truncated or wrong menuId. Non-ASCII ids end up as raw characters in the URL. The fix is to encode only the value, as UTF-8, before either branch appends it. Encoding the whole url is not an option, because that would mangle the caller's own path and query.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, a checked exception. I still need to check that the enclosing method already catches or declares it. URLEncoder turns spaces into '+', which servlet query parsing reads back as a space. The server still has to decode the query as UTF-8, and the container setting for that probably needs a look. I should also check that no caller already encodes menuId, since that would now encode it twice.

A test should cover a menuId containing '&' and a non-ASCII character, in both the '?' and '&' branches. A plain alphanumeric id should come out unchanged.